The startup test for the configuration window is unreliable. It waits until a window shows up, but then looks that window up again every time it checks a button label or the table. The checks should use the same window that the wait found, so the test gives stable results.

Right now the test launches Konfiguration.main and waits up to 20000 ms until fenster() returns something non-null. After that it calls fenster() again for each field it reads: once per property key, and once more for grid_indexedObjekte. Each of those calls runs a new lookup. If a later call returns null, or returns a different window, the reflective f.get() fails or reads the wrong instance, even though the wait already succeeded. I haven't checked how fenster() finds the window, so it still needs a look. Probably it searches the open frames, and that result can change between calls.

The fix is to keep the instance the wait condition finds. A lambda cannot assign to a local variable, so I'll use a one-element Konfiguration array and assign inside the condition. Every assertion then reads from fenster[0]. The texts from Konfiguration.properties and the expected column count of 4 stay the same. What the test should pin down is that all the checks run against one window.